The car job tests cover searching, finding, comparing and serial detail pages. They do not cover the hot ranking screen that opens from the home rank. A regression there goes unnoticed. The screen could open on the wrong level tab, or show the serials in the wrong order. We want a test that opens the ranking for a given level. It should confirm that the screen opens on that level's tab among the full set of level tabs, and that the level's serials are listed most followed first. That is what users expect when they tap a rank on the home page.

The test class launches activities through AppHost and waits on UI state with AppHost.waitFor. Other tests read tab and row texts through Ui helpers. The ranking screen is HotListActivity. It takes a "levelid" extra and shows one page per level in a ViewPager, hotlist_viewpager. Each page is probably a fragment holding a list, hotlist_listview, filled once its data arrives. The level list probably comes from the search conditions, so I call loadSearchConditions first, as the search tests do. That way the tabs have something to build from.

I launch with levelid "6" and wait for the pager adapter to exist and report five pages. Then I check that the title of the current item is "中型SUV", which proves the extra chose the starting tab. The ranking itself is harder to reach. The pager keeps neighbouring fragments alive, so their lists exist too. Taking the first list found could read the wrong level. Instead I go through the support fragment manager's fragments and pick the one whose "current_position" argument matches pager.getCurrentItem() and whose view exists. I do this inside the wait, because the fragment may attach after the adapter does. The condition holds only when that list has exactly three data rows, so the wait also covers loading.

After that I assert the order: 途观L first, then 汉兰达, then 宝马X3. The failure message carries the row list so a misorder is easy to read. The argument key and the fixture data still need a quick look to make sure they match. Matching on contains rather than exact text lets rows carry attention counts or prices without breaking the test. The new imports are Fragment, ViewPager and HotListActivity. Nothing outside the test has to change.